Toast messages across the app are shown through several different helpers, such as PreferenceUtils.showTip, ToastUtils.showToast, and unclearly named calls like k_2.F0 and k_2.E0. The account-creation form's validation and agreement prompts should go through the single shared toast helper that the other screens now use. This way the app has one consistent way to show a short message.

The submit listener on CreateAccountActivity checks the inputs and shows a tip in four cases: an empty account or password field, the account "test" already being taken, mismatched passwords, and the user agreement not being ticked. Each of these calls PreferenceUtils.showTip. The rest of the project is moving to one helper, PreferenceUtils.showToast, which shows a Toast with LENGTH_SHORT. Other screens are switching to it from their own helpers. Keeping showTip here would leave a second name doing the same job, and probably block removing it.

The fix is to call showToast in all four branches. The message texts, the branch order, and the register request path stay exactly as they are. I'm not sure showTip's display matched a short Toast, so anything else that relies on showTip still needs a look before it is dropped. A test should click submit with each invalid input and check that the right message appears as a short toast and that no register call is made. It should also check that valid input still shows loading and starts the request.